The new-group pane's "create" step has nothing to run. When the name is not blank, ProfileSaveAction's mode 0 sets loading and launches a ChatActionCoroutine with the pane's callback, view model, chosen members and name, error and loading states. ChatActionCoroutine has no constructor or behaviour for that call. Creating a group should send the trimmed name and selected members, show any refusal in the pane, open the new chat, and always clear the loading state.

ChatActionCoroutine is one class with a private primary constructor: a kind, the view model, untyped slots and a completion. Besides the kind its kind-taking constructor passes, it handles the bot save, whose kind is -1 because that call passes no kind. ProfileSaveAction mode 0 calls it with a Function1, the MainViewModel, a SnapshotStateList of members, the name, error and loading states, and null, in that order. Nothing matches that call. I'll add a public constructor with exactly that order, mapped to a second negative kind (-2) so it can't collide with the bot kind. I'm following the existing pattern instead of writing a separate coroutine class, because ProfileSaveAction already names this class. The ProfileSaveAction parameter types also have to become CoroutineScope and SnapshotStateList so the call lines up.

In invoke, the new kind trims the name and takes a copy of the members with toList(), so later edits in the pane don't reach the request. It calls viewModel.createGroup with the error state, which probably writes a refusal's text there and returns null. Only a non-null result's id goes to the callback. The loading reset sits in finally, so it runs after success, after a refusal, and when an exception propagates. Tests should cover four things: on success the callback gets the id and loading ends false; on a refusal the callback never fires and loading still clears; a thrown exception still clears loading; and the name arrives trimmed.